When the certificate centre is opened without a phone number, downloading a certificate with an activation code does not produce a usable certificate for that code's doctor. Afterwards, asking for the user's info should succeed (status "0"). Downloads should rely only on the activation code.

Right now `Cert.download` builds the download's business JSON on the test side. It looks up the doctor record by phone and copies `appId` and `userId` from it, adds the phone as `phoneNum`, then copies `activeCode`. That does not match what the real download page does. The doctor types only his activation code, and the page asks the server whose code it is (doctorInfo). When the centre is started without a phone number, the assembled fields probably don't line up with what the server expects, and the certificate never gets bound to the doctor.

So I will keep only the activation code from the local `doctor(phone)` record. The business object will come from the `data` of `get("doctorInfo?activeCode=" + code)`, with `activeCode` added back on top. I am not extending the hand-built object, because the server's answer is the source of truth and saves duplicating its fields here. One edge case needs care: if doctorInfo returns no `data`, the code will fail on a null, which should be caught. The test opens `CERT_DOWN` for a demo sign-in and downloads for `Cert.DEMO`. It then exits the SDK and checks that `getUserInfo` reports status "0".